Two small bugs in the shared utility class need fixing. Encoding a stream to Base64 never closes the input stream, which leaks file handles. Relative time formatting prints dates with a 12-hour clock and no AM/PM marker, so 2 AM and 2 PM look the same. Timestamps should be unambiguous and streams released.

The method that reads an InputStream into a ByteArrayOutputStream and then Base64-encodes it loops on is.read until it returns -1. It never closes the stream. The caller probably hands over a freshly opened file or resource stream and expects this method to consume it fully, so the handle stays open until garbage collection. I'll wrap the read loop in try/finally and close the stream there, so it is released even when a read throws. I'm not adding a try-with-resources on the parameter because the method doesn't create the stream. Closing a passed-in stream is a behaviour change, so I still need to look at whether any caller reuses the stream afterwards.

In formatTimeAgo, the fallback date pattern "yy/MM/dd hh:mm" uses hh, which is the 1–12 hour field, and it has no am/pm marker. Switching to HH gives 0–23 hours. A test should format a timestamp more than 25 hours old at an afternoon hour and check that the hour shows as 13–23.